The video playback screen gets its bandwidth estimator from the ads logging helper. That ties video playback to an ads logging component that has nothing to do with it. The player should get a default bandwidth estimator without depending on the ads logger, so the ads logging side can change or go away independently.

Right now PlaySaveVideoActivity builds its VideoPlayer with a BandwidthEstimator taken from AdsLogger.getBandwidthEstimator(). Along with the looper, the analytics factory and the other pieces, that estimator goes into the VideoPlayer constructor. Owning a bandwidth estimator isn't the logger's job, so I want the estimator to come from BandwidthEstimator itself, through a static getDefault(). Then the activity no longer needs the AdsLogger import. Nothing else in this construction or the playerView binding changes.

I need to check whether AdsLogger's estimator was a shared singleton that other code reads, such as ad bandwidth reporting. If it was, getDefault() should return that same shared instance and not a new one each call. Otherwise the two consumers could see different estimates. Other callers of AdsLogger.getBandwidthEstimator() probably need the same switch, and getDefault() has to be added to BandwidthEstimator. A test should check that getDefault() returns the same instance every time and that the player starts correctly with it.